Each screen built on our base activity has to look up every clickable view and attach its own click listener. This repeated boilerplate clutters every subclass. Screens should be able to look up a view, make it clickable in the same step, and handle all clicks in one shared place.

BaseActivity currently implements only ResponseCallback. It offers a generic findView(int) that casts findViewById to the caller's type. Click handling is left entirely to each subclass, which has to find the view and then call setOnClickListener with its own listener, usually an anonymous one. I want the base class to implement View.OnClickListener itself. I'll add findViewAndClick(int), which finds the view, registers the activity as its listener, and returns it with the same unchecked generic cast that findView uses. The new onClick will be an empty default rather than abstract, so existing subclasses that don't care about clicks still compile and don't need stubs.

One edge case: if the id isn't in the current layout, findViewById returns null, and setOnClickListener will throw. I'll leave that as a loud failure rather than hide it. Subclasses that override onClick should switch on v.getId(). Any subclass that already declares its own onClick(View) now overrides the base one, which probably needs a check. A test should confirm that a view obtained through findViewAndClick routes performClick to the activity's onClick.